The structured-event test for TrackingEventsTransmitter feeds a value of "2.5" through NumberCasterProvider, while the GTM container example sends a structured video/play event with a value of "2.0". The test should use the same value so both describe one event.

Today the test builds a structured event with category "video", action "play" and gigyaId "g-1". It takes its value from NumberCasterProvider with input "2.5" and asserts that the sent event's "value" is 2.5. The container example that now drives the SDK the way Google Tag Manager would casts "2.0" through the same provider and sends the same category and action. I want the unit test and that example to agree, so that a difference between them points to a real problem rather than to different inputs.

I change only the input string and the expected double. The label check and the gigyaId entity check stay as they are. The test still pins down that a cast number becomes the event's value exactly, with a delta of 0.0. With a whole-valued number like 2.0, it probably also matters whether the caster hands back an integer or a double. The assertion reads the value with getDouble either way, so it should still hold.